The Issa4 start-cleaning screen has two problems after reading the cleansing mode from the device. First, when a zone's duration value is not found in the cleansing mode, the screen should keep that zone's current duration level, as it already does for the T-Sonic levels. Today that fallback does not reliably point at the on-screen state. Second, the null-or-empty check on the raw byte response needs to compile and smart-cast cleanly. This matters because the module sits in a wider build clean-up, and wrong fallbacks show the user incorrect settings.

Inside `viewState.mutate { copy(...) }` the receiver is the current state. Each zone has a level string pulled from the device, such as `foreheadDurationLevel` or `jawDurationLevel`, and a state property. For T-Sonic the two names differ in case (`foreheadTSonicLevel` against `foreheadTsonicLevel`), so `?: foreheadTsonicLevel` resolves to the state property. For duration the names are identical, so the unqualified name after `?:` resolves to the local string, not the receiver's property. If `findDurationLevel` returns null, the fallback is the raw device value. That is either a type error or a silent wrong value, and either way it does not match the T-Sonic behaviour. I'll qualify the four duration fallbacks with `this.` so they keep the existing state value. Renaming the locals would also work, but it touches more lines.

In the response parser, `response.isNullOrEmpty()` is called on what is probably a nullable byte array. As far as I remember the standard library has no `isNullOrEmpty` for primitive arrays, so this probably depends on a project extension, and that extension may not give the compiler a smart cast for the `safeSlice` calls that follow. Other places in the project are moving to the explicit `response != null && response.isNotEmpty()` form, which smart-casts on its own. The behaviour I want is unchanged: null or empty gives (null, null), and a short response gives null only for the slice it cannot cover. Whatever extension is being replaced still needs a look for other callers.

Tests should check a mode where the duration level is missing and confirm the state's previous duration level survives for all four zones. They should also cover the parser with null, empty, an 8-byte response (type only) and a full response.